Screens built with the shared UI helpers can't set an arrow row's value text or a fragment's subtitle in one call. Callers need to pass a value string to an arrow item and a string resource id to the subtitle setter. This saves boilerplate across the new screens.

Right now setArrowItem(containerView, itemId, keyTextId, listener) sets up an arrow row and returns its TextView. Any caller that wants a value in that row has to call setText on the result. setSubtitle(Fragment, CharSequence) takes only text, so screens holding a string resource id have to resolve it first. I'm adding an overload of setArrowItem with a trailing String value. It delegates to the existing four-argument version and then sets the text. I'm also adding setSubtitle(Fragment, int), which forwards to setSubTitleText(f, textId). I'm relying on an int overload of setSubTitleText already existing. That still needs checking, and if it's missing I have to add it.

Delegating keeps the two overloads in step with the originals, so I don't copy their logic. A null value just clears the text, which TextView allows. One thing to watch is the new int overload of setSubtitle. Existing calls that pass a CharSequence still pick the old method, but a call passing a char would now widen to int. Tests should check that the arrow row shows the given value and that the subtitle matches the resource string.